Logger calls across the app go through many different method names for the same purpose: d, i, log, print, logMessage and logE, plus toast alongside showToast. That makes it hard to read, grep and filter output by level. Calls should use one consistent, level-named set of methods.

In VoiceTranslationActivity, changeASRLanguage logs through Logger.d, and the stop path logs "stopASR" through Logger.i. Other classes do the same kind of logging through log, print, logMessage and logE, and show toasts through both toast and showToast. Near-identical call sites, such as changeASRLanguage and stopASR in SimulInterpActivity, use different method names. That makes it hard to know what level a message gets, or to find every debug call. I am mapping each call to one level-named method: debug, info, warn or error, with showToast for toasts. Logger.d becomes debug. Logger.i becomes info, which keeps its apparent level, so stopASR here stays at info even though the other activities log it at debug.

The message text and arguments stay exactly the same, and so do the conditions around each call, such as the 1000L throttle check. Every caller of the old names across the project has to move, and that still needs a full search so the old methods can then be dropped or kept as forwarding aliases. A compile across all modules shows whether any call was missed. A test could check that debug and info reach the expected log level with the tag and message unchanged.